The saved places screen is not usable. A signed-in passenger who opens saved places from the side menu gets nothing working: no list of places, no empty-state placeholder, no add button. The screen should show saved places, each with its name over its address, show the empty placeholder when there are none, and let the passenger add a new place.

Today FavouritePlacesFactory throws UnsupportedOperationException for every kind. Its comment says nothing reads these view parts because no binder of the favourites state exists. That changes now that a view controller, FavouritePlacesView, binds a list of places and an add button for the places presenter under ScreenBinder kind 6, so the factory has to start producing real parts. Kind 0 becomes a ListControllerSwipe on R.id.favourite_places_list. Its rows are AddressCellViewHolder cells inflated from R.layout.address_cell, the same cell that the select-address list fills. I set emptyView to the screen's R.id.favourite_places_empty_placeholder so the placeholder shows while the list is empty. Kind 1 becomes a ButtonComponent on R.id.favourite_places_add_button. Kind 2 still has no caller, so it and any other kind keep throwing, and I update the comment to say so.

The test should walk the whole flow. The placeholder is visible with no places. The list then shows the new place as "Work" with the backend's address, then shows "Office" after the rename, and is empty again once the place is deleted.